The rate-app helper sits in a user/country package where it doesn't belong, and its recordRating name says little about when to call it. The rate-ride repository's entry point is called rateRideOndemand, which reads as one special case rather than the single way a rating is submitted. The rating flow should use the helper from its proper place under clearer names, with behaviour unchanged: errors mapped, rating recorded, both relays notified.

Today RateRideRepository imports RateAppHelper from app.user.country and calls recordRating(rating) once a rating succeeds. Its override is named rateRideOndemand. Before the success block, the result chain runs mapFailure through errorHandler.processError. I am moving the helper's import to com.rensavel.passenger.helpers and calling it through onRideRated. RateRidePresenter needs the same import and call change. Renaming the override to submitRating only compiles if the method it overrides, probably on RateRideInteractor, is renamed too, and every caller follows. That still needs a look. The RidesListViewModel edit, where isConnectionError becomes a property, rides along but is not part of this file.

I am adding a small private mapFailure extension on Result here. The chain then depends on nothing outside this file for it, and I suspect it currently resolves from somewhere that no longer fits. It folds a failure into a new failure carrying the transformed throwable and returns a success untouched. Keeping it private avoids clashing with any similarly named helper elsewhere. A test should pin two things. A failed mutation surfaces the exception from processError, and onRideRated and the relays are not touched. A success calls onRideRated with the rating and posts RideUpdateEvent(rideId, rating, true) to both rideUpdatesRelay and rideUpdatesFlowRelay.